The chat menu widget still sends navigation actions through the presenter's cache object. The rest of the widgets now go through the presenter's router for this kind of work. The menu's "view profile" and "report" items should use the same routing path so they keep working and stay consistent with the others.

In the chat profile menu click handler, the "look_person_info" item calls presenter.getCache().requestUrl with the user's id. The "report" item calls presenter.getCache().showReport. Other widgets are moving these screen-opening calls onto presenter.getRouter(), for example requestUrl in the about-me widget and openAboutMe in privacy settings. The cache-side methods are probably going away or being renamed, so this widget would stop compiling or drift out of step.

The fix is to send both calls through getRouter(). requestUrl keeps its name. showReport becomes showReportUser, which is the name I take to be on the router, though it still needs a check there. The other branches (add_remark, change_black) use the presenter or dialogs directly and stay as they are. A test should check that each of the two menu keys triggers the matching router call with the current user's id.